This activity's class-creation code uses names nobody can read. The loading dialog's type is written as `g.a.a.a_2`, and the session-refresh event is sent through a one-letter event-bus method, `a(...)`. Readers cannot tell what either one is, and neighbouring screens have the same problem. The code should use the real, readable dialog type and event-bus method names, and behaviour should stay exactly as it is.

Today, when the "new-add-student-flow" flag is on, the activity does three things. It dismisses the soft keyboard, shows a loading dialog through `DialogUtils.showLoadingDialog`, and calls `setCancellable(false)` on it so that only the request callbacks dismiss it. The local variable holding that dialog is typed with the unclear name `g.a.a.a_2`. Later, when an existing session is present, the code adds the new class to `teachClassList`, synchronizes, sends a `SessionDidRefreshEvent` via `getEventBus().a(...)`, and resets the feed filters. Nothing there is functionally wrong. The problem is that neither name says what it is.

I'll import `me.drakeet.materialdialog.MaterialDialog` and use it as the dialog's declared type. I'll also replace the bus call with `post`. Other screens sharing these patterns (the students list, the merge fragment, class settings) get the same renames, so the code base stays consistent. I could leave the names and add comments instead, but that keeps the confusion in every call site.

This only works if `DialogUtils.showLoadingDialog` really returns `MaterialDialog`. The bus returned by `getEventBus()` must also expose `post`. The class-settings screen importing Guava's `Subscribe` suggests the bus is probably Guava's `EventBus`, but I still need to check both. A check should confirm that the file compiles and that the flagged path still shows a loading dialog that cannot be cancelled. It should also confirm that subscribers still receive the refresh event after a class is created.